AppUtils reads the composer's apply coroutine context and its defaults-invalid flag under the names getApplyContext and defaultsInvalid. ComposeContext offers neither name, so those calls fail to resolve. The effects that start coroutines and the default-parameter handling need both values reachable under those names.

ComposeContext implements Composer by passing each method on to `real`. It already overrides getApplyCoroutineContext and has getDefaultsInvalid. Callers in AppUtils use the names getApplyContext and defaultsInvalid, which the class does not declare. I could rename the calls in AppUtils instead. I am keeping those names, though, and adding two small public aliases. getApplyContext returns real.getApplyCoroutineContext(). defaultsInvalid returns getDefaultsInvalid(), so it follows the same path as the existing accessor. They are plain public methods, not overrides, because these names are not part of the Composer interface.

There is little logic here. The main risk is an alias that drifts from what it mirrors. A test should check that getApplyContext hands back the same context as getApplyCoroutineContext. It should also check that defaultsInvalid agrees with getDefaultsInvalid. I still need to confirm that every AppUtils call site now resolves.